In the "me" message list, messages of types 6, 7 and 8, such as topic events, currently appear as blank rows because the adapter only knows types 1 to 5. They should display their content using the like-row layout, as types 3 and 4 already do, so users can actually read these notifications.

Right now setItem in MsgMeAdapter hides every sub-layout first and then switches on the message type. Types 1 and 2 go to the reply layout, 3 and 4 to setSupportItem, and 5 to the follow layout. Anything else falls through with everything hidden, which is why a type 6 event shows as an empty row. The like layout already has a content text view that fits these notices. So the simplest fix is to add 6, 7 and 8 to the case group that calls setSupportItem, rather than building a new layout or a separate branch. The comment above the switch needs to list the new types too.

Whatever setSupportItem takes from the aggregate probably needs a look, to confirm it copes when fields such as ref or comment are empty on these types. For the test, I want to store a type 6 message, confirm the list grows by one row, and check that the row's msg_support_content parent is VISIBLE and shows the message content. The existing follow-click check should keep working.